The recommendation loader's two network requests hand their results to a callback class whose name no longer fits its role now that success and error handling are being split into separate consumer classes. These requests should be wired to a clearly named fetch callback, and loading should behave exactly as it does today.

Right now `RecommendLoader` subscribes to two requests. The POST to `/v1/app/user/most_viewed` uses `RecommendCallback(this, 0)` as its success handler and `ErrorConsumer(this, 27)` for errors. The `fetchOpenData` call uses `ResultConsumer(this, 1)` for success and `RecommendCallback(this, 1)` for errors. So the same class serves as a value consumer in one place and a throwable consumer in the other, and the integer kind picks the behaviour. `ErrorConsumer` and `ResultConsumer` now live as their own small classes with one job each. I am renaming the remaining shared handler to `RecommendFetchCallback` so that its name describes the fetch flow it drives. I am not splitting it further, because both call sites still depend on kind-based dispatch.

The new class has to keep the `(target, kind)` constructor and work as a consumer for both the value and the error cases. I still need to check that it is defined, that any other uses of `RecommendCallback` are updated, and that the imports in this file resolve. A test should confirm that kind 0 on success and kind 1 on error reach the loader just as they did before the rename.